In the older order list, tapping a row's Alipay pay button and then leaving before the payment data arrives crashes the app. It happens when the user goes to the home screen and the answer comes back after the screen's state has been saved. It also happens when the list is closed while the request is still in flight. Users who background or leave the order screen mid-load should not lose the app. The list should carry on normally when they come back.

In OrderFragment, payAlipay and payUnionPay show a progress dialog and send a VolleyApiCall with code 3 or 4. That call is never stored. onDestroy cancels only `request`, and its comment says the payment requests are never held there. Both the success and the failure callbacks for codes 3 and 4 call `dialog.dismiss()`. When the answer arrives after onSaveInstanceState, that plain dismiss on a dialog fragment probably throws the state-loss exception. When the answer arrives after the fragment is destroyed, the callback still runs against a dead fragment and its dialog. Those are the two exits that end the app.

I'll keep the payment call in a new `payRequest` field and cancel it in onDestroy next to `request`, so a closed list never gets the answer. In all four callback branches I'll switch to `dismissAllowingStateLoss()`. Across a stop the fragment is still alive, so cancelling there would be wrong: the cashier result should still arrive and the list should reload. Only the dismiss needs to tolerate the saved state. Code 4 shares the same path, so it gets the same treatment even though the test drives only Alipay.

The test, in LegacyOrderTest, places an order and hosts the fragment. It taps pay, then pauses, stops and saves state. It waits for the adapter to change, which shows the answer arrived and the list reloaded. Then it resumes, taps pay again and destroys the host. Finally it waits for the GetAlipaydata request to finish in the queue, and no crash may occur along the way.